In the scan project screen, the page view misbehaves after it is set up again, for example after new pages are added. The pager jumps back to the first page while the "current / total" counter still shows the page the user was on. Page-change handling also seems to pile up with each refresh. New images added in one batch should also get consecutive sort values that follow the existing pages. The screen should keep the user on the same page with an accurate counter, however many times it refreshes.

`setupViewPager` sets the adapter items from `scanData?.picitems`, assigns `pageAdapter` to the pager `n` and registers an anonymous `SimplePageChangeListener`. It then writes the counter text `c` directly from `currentPage`, because `onPageSelected` does not fire for the page already shown. If this function runs more than once, every call adds another listener and none is ever removed, so one page swipe runs several copies of the same callback. Reassigning the adapter probably also puts the pager back at item 0. Meanwhile `currentPage` keeps its old value, so the counter and the visible page disagree.

I'll keep the listener in a nullable `pageChangeListener` field. Before registering a new one, I remove the previous one if it exists, so exactly one listener is attached. Right after assigning the adapter I call `n.setCurrentItem(currentPage, false)`, with no animation, so the pager shows the page the counter describes. If the old listener is still attached during that call, it sets `currentPage` to the same value, which does no harm. If `currentPage` is past the end of a shorter list, the pager should clamp it. That is worth checking.

In the image import loop, `sort` reads `scanData?.picitems?.size` again on every iteration. If that list changes while the loop runs, the new pages' sort values would drift or overlap. Reading the size once into `baseSort` before the loop gives a batch of n images the sorts base through base+n-1, which matches the comment's example.

Tests should check that after a refresh the visible item and the counter both match the previous `currentPage`. They should check that one swipe triggers the callback once. They should also check that importing several images into a project with three pages produces sorts 3, 4, 5 and so on.